Several REST resource methods store a service result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should be tidied so that each method returns the result directly, with every endpoint behaving exactly as before.

In StudentHostelApplicationResource, findActiveSetupForStudentGeneralListStudentList calls studentHostelApplicationService.findActiveSetupForStudentGeneralListStudentList(studentId, portalId). It assigns the result to a local StudentHostelApplicationModel and returns that variable at once. The local does nothing: it is never changed, logged or checked. I will return the service call directly. The same pattern recurs across other resources, such as QuickLinkResource, PaymentTermResource and HRLeaveTypeResource, so I am applying the same cleanup consistently and not leaving it half done.

This is a pure refactor. The arguments, their order, the annotations and the returned value stay the same, including when the service returns null. There is no edge case to handle. I am not changing the signature or adding null handling, because that would change behaviour. An existing or quick test should only confirm that the endpoint still returns whatever the service mock returns for given studentId and portalId values, null included.